The notifications fragment's view binding keeps the refresh-notifications button in a field whose name is unclear and gives no hint of which view it holds. I want it named after the button so the binding code is easy to read, with click and unbind behaviour unchanged.

Right now the binding looks up R.id.btnActualizarNotificaciones and stores it in a field called view7f0c0031. It attaches a DebouncingOnClickListener to it, labelled for the method actualizarNotificaciones. In unbind it clears that listener and nulls the field. The field has to stay, because unbind needs the reference to detach the listener, so a local variable would not do. Giving it a name tied to the button is the smallest fix. I have to change the declaration, the assignment in the constructor and both uses in unbind together, or the class will not compile.

Along the same lines, I am renaming the third parameter of responderBoletin in NotificacionesContract from idConductor to idPregunta, to match what it actually carries. Its implementations and callers probably need a look for consistency. A test should confirm that tapping the button still calls actualizarNotificaciones, and that after unbind the button has no click listener.